Two places turn an NV21 camera frame into ARGB pixels: the face-detection frame processor and the preview screen task. Each does it with its own hand-written loop. Both should use one shared conversion, with identical pixel output, so a future fix or change applies everywhere.

FrameProcessor walks every pixel of a ByteBuffer. For each one it finds the interleaved chroma pair at width*height + (row/2)*width + (col & ~1). It then passes the Y byte, the byte after that offset as U and the byte at it as V to ImageUtils.yuvToArgb. ViewTaskRunnable's case 29 does the same on a byte[], using row >> 1 and a running index. The two loops agree today, but they are separate copies, and keeping the V/U order right in both is the risky part.

I'll add a static ImageUtils.nv21ToArgb(ByteBuffer, width, height, int[]) next to yuvToArgb. Taking a ByteBuffer lets FrameProcessor pass its buffer straight in, and the byte[] caller can use ByteBuffer.wrap. Absolute get(int) leaves the buffer's position unchanged, as the current loop does. A test should convert a small frame whose U and V values differ and compare the result against the current loops. That pins the chroma order, the 2x2 block sharing and the row-major output index.